If the user leaves the launch screen before its delay finishes, by pressing back or because the system finishes it, the delayed jump to the next screen still fires. It can then open a screen out of nowhere or touch a dead activity. Pending navigation should be cancelled once the launch activity is destroyed.

Right now JumpTarget creates a fresh anonymous Handler on every call and posts a delayed Runnable to it. That Runnable decides where to send the user, and part of that decision uses TextUtils.isEmpty. Nothing keeps a reference to that Handler, so nothing can cancel the post. The main looper holds the message, and through it the Runnable and the enclosing activity, until the delay expires. If the activity is already gone by then, the Runnable still runs against it. That leaks the activity and can start an unwanted screen.

I'll hold a single Handler in a field, mHandler, and post to it from JumpTarget. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything still queued. A single field is enough because every delayed post goes through JumpTarget. A WeakReference wrapper or a static Handler subclass would also stop the leak, but removing the callbacks does that and also stops the jump itself, and stopping the jump is the goal here. A test should finish the activity during the delay, advance the main looper, and check that no next activity is started.